Game states are passed around as bare integers such as 9, 99, 100, 109 and 113 across the menu, canvas, stone logic and tests. Nobody can tell which screen a number means, and a mistyped value fails silently. The states should be referred to by readable names that are shared everywhere.

Today MainMenu's tap handler sets MainCanvas.wantedState to literal numbers: 99 to continue a saved game, 100 to start a new one, 109 for help and 113 for about. MainCanvas compares gameState against the same literals in its switch statements, and StoneManager compares it against 100, 101, 102 and 104 and sets 107 and 108. The meaning of each value lives only in scattered comments, some of them in Chinese. I'll give every state a named constant in one shared class, Constant, and replace the literals in all of these places, tests included. A per-class enum would be tidier, but gameState is an int used in switch statements and the tests compare it directly, so int constants keep everything else as it is.

The numeric values have to stay exactly the same, because any code I miss still compares against raw numbers. For the same reason I still need to check the remaining case labels in MainCanvas's update loop. The existing tests, which wait for the help, about and main-menu states after taps, should pass unchanged once they use the names.